When Oracle is the target database, the generated MyBatis XML names the batch-insert statement after the schema owner and table, for example ins_scott_user_info_batch. For MySQL it uses insEntityBatch. The same Dao interface therefore cannot call the batch insert on both databases. The batch insert should keep one statement id regardless of database type, so the generated Dao method matches its mapping either way.

Right now genBatchInsertFromEntity picks between the Oracle and MySQL generators by jdbcType. The Oracle one builds the insert id by concatenating "ins_", tableUser, "_", tableName and "_batch". The MySQL branch uses insEntityBatch. A mapper method is bound to a statement by its id, so whichever Dao interface gets generated can line up with only one of the two databases. With the Dao now getting its methods from genCacheFromEntity, that mismatch matters directly. The Oracle id should become insEntityBatch too. I'm keeping the database split only for the SQL shape, since Oracle still needs its anonymous PL/SQL block around the inserts. I'm also rewording the comment in the branching method so it no longer claims the branch decides the id.

Something I still need to confirm is that the Dao method genCacheFromEntity emits is actually called insEntityBatch and takes the parameter type the mapping declares. Otherwise the ids would agree but the binding would still fail. A test should generate XML for both jdbcType values and check that each contains id="insEntityBatch" and that the Oracle output no longer embeds the owner or table name in the id.